The update downloader can get stuck believing a download is running. If the update's file size is not a number, or a complete file is already on disk, the downloading flag can be set and never cleared, so later downloads are refused. Downloads also always go to a fixed "/mnt/sdcard/SUSdownload/" path, which is wrong on devices without that mount. The cached update info is not kept per package either. Downloads should start reliably, land in the proper download directory, and read the right package's cached update.

Right now `start` calls `PromptControl.setDownloading(true)` before anything else in its try block. Only then does it parse `info.fileSize` and check whether the target file already exists at the expected length. The existing comment admits that a non-numeric size throws into the catch and leaves the flag set. The complete-file path probably never clears it either, since no download runs there. The constructor builds `UpdatePreferences` from the context alone, so cached info is probably shared across packages. `getTargetFile` hard-codes "/mnt/sdcard/SUSdownload/".

I'll move `setDownloading(true)` into the branch that actually downloads. It goes after the listener is set and the download prompt is disabled, right before `PromptControl.startDownload`. That way the parse failure and the already-complete file never touch the flag. I could instead clear the flag in the catch and on the early-complete path. Moving it is simpler because only one path sets it. I'm relying on PromptControl to clear the flag when the download ends or fails, and that still needs a look. A null cached source is still caught only after the flag is set, so that path needs checking too. I'll pass `packageName` into `UpdatePreferences` and take the directory from `RequestBuilder.getDownloadDir(context)`.

A subclass will read the cached info through per-package preferences and drive progress notifications, so the two-argument preferences constructor has to exist. Tests should check three things. A bad `fileSize` must leave downloading false. An existing full-length file must be reported complete without setting the flag. `getTargetFile` must resolve under the context's download directory, named by `info.changelog`.